The data-binding implementation classes call base-class methods through short names like k, l, q, n, g, h and r. Those names say nothing about what they do. Using the descriptive ViewDataBinding API instead would make the bindings readable and keep them consistent across all layouts.

Right now the constructor of ActivitySplashBindingImpl builds its bindings array with ViewDataBinding.k(root, 13, sViewsWithIds). It also overrides l(int localFieldId, int fieldId, Object object), which just returns false. The same pattern repeats in the other binding classes. Elsewhere q, n, g, h and r stand for setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. Because the names are opaque, nobody can tell what is being called or overridden.

I'll switch to mapBindings(bindingComponent, root, 13, null, sViewsWithIds), which takes the component and a null includes argument. I'll also rename the override to onFieldChange(int localFieldId, Object object, int fieldId), with the Object now placed before fieldId. The slot count of 13 has to stay, because slots up to 12 are read. The @Override annotation will catch any signature that doesn't match the base class. The remaining callers, and whether the base class really declares these signatures, still need a look. A test should confirm that the layout inflates, that every slot maps to the right view, and that onFieldChange still returns false.